The presenter contract for the Tiktok register-information screen still uses an older set of view names in `initWeight`. These include rbPerson/rb_qiye/rg_daikai, qiyeParms, ivBack, and a set of invoice-style address fields. They no longer match the screen as it now stands: a company or personal switch, company and ID details, bank account fields, license and ID-card images, and a verification-code action. The parameters should describe the real widgets so implementers bind the correct views.

Today `IPTiktokRegisterInformation.initWeight` takes TextView, ImageView, RadioButton, EditText, RecyclerView and Group arguments under names like edPersonCommit, edIdEmail, edTaxCode, edAddrPerson, ivPositive/ivNegative/ivLicense and P_TipText. Those names point to a different form. The Javadoc describes rbPerson and rb_qiye in rg_daikai, with qiyeParms grouping company-only fields. I want the contract to reflect the current screen: rbCompany and rbUser in rg, groupCompany for the company-only fields, company name and number, user name, phone, code, card number, nursery name, tvAddress, account holder/account/bank (edHuming, edZhanghao, edKaihuhang), tvGetCode, three images for business license and ID front and back, rvPic and tvNext.

The parameter names change, while the order and types stay the same. The old list and the new one each have 10 EditTexts. tvGetCode and tvNext take TextView slots, and the imageBusisses spelling is kept as it is. Because of this, every implementer and caller of initWeight probably needs updating in step. That includes the presenter implementation and the activity that calls it. The sibling contracts for commit-invoice, create-res and audit-detail get the same kind of renaming, so I'll keep the naming style consistent with them. I'll also update the Javadoc so it names the new radio buttons and group. A useful check is that the activity passes each view to the slot with the matching name, especially the company/user radio order and the group that is toggled.